The Date-to-LocalDateTime conversion helper in app.colors is called toLocalDateTime2. The trailing "2" means nothing to readers and looks like a leftover duplicate. It should be called toLocalDateTime at every call site, in the wrapper function, and in the extension documentation, with no change in behaviour.

In the habit editor screen, the conversion is used in two places. ReminderTimePicker converts the confirmed picker value to a LocalTime. checkReminderPermission converts the rounded current time with Date().roundToInterval(). Both call toLocalDateTime2() and then toLocalTime(). Other call sites use the same helper: the editor view model, reminder removal, AlarmScheduler, CalendarDay, KanbanManager, HabitViewModel and XCDatePicker. So do daysBetween and withDateOf, the top-level wrapper toLocalDateTime2(date: Date), and the doc comment listing the conversion extensions.

The fix is a plain rename. Callers should keep the exact same time-zone conversion, because reminder matching compares hour and minute across both sides of the same conversion. I need to change the extension's own declaration and every import together, or the build breaks. I also need to check whether some other toLocalDateTime already exists that the new name could clash with or resolve to. Tests should check that results are unchanged, for example a Date at 08:30 still gives 08:30, and that the date picker round-trip still highlights the right day.